The test suites repeat the same Robolectric plumbing in many places: finding a tab's list through the fragment manager, clicking a row, then clicking dialog items with idles in between. This makes the tests noisy and easy to get subtly wrong. The boilerplate should live in the shared harness so each test reads as the user steps it checks.

Right now MainActivityTest looks up the "tab_all" fragment with getSupportFragmentManager().findFragmentByTag, casts it to ListFragment, and passes getListView() to Harness.rows. SettingsTest already calls list(main.get(), "tab_all") from the harness, so that lookup probably already exists there. I'll use Harness.list(activity, "tab_all") in MainActivityTest too. That drops the ListFragment import and the local variable, and the cast and tag lookup stay in one place. The expected rows ("Bosses", "Atroce", and so on) do not change.

In SettingsTest, open() taps row 0 and then clicks dialog items 1 and 0, idling after each click. The local choose helper does the same for the preference screen. I'd rather widen tap to take a trail of item positions (tap(list, 0, 1, 0), tap(screen, LIGHT, 2)) than keep a per-class helper. Dropping choose and the dialog clicks in open() also means the dialog import goes away. tap still needs a look, so that it idles after every click and works on both the ListView and the preference screen. The existing assertions on summaries, stored values and alarm counts must still pass unchanged.